The activity-level DI class ServiceBinder implements interfaces with opaque names like Z3.a_2, Z3.g_2 and c4.a_2, so it is unclear what contracts it fulfils. It should declare the real Hilt entry-point and component interfaces, so the class reads correctly and matches the rest of the DI code.

ServiceBinder holds the AppModule scope and the SinkRegistry factory. It is the activity component that ActivityInjector casts to when it injects MainActivity and PlayerActivity. Besides the two injector interfaces and ActivityComponent, it implements Z3.a_2, Z3.g_2 and c4.a_2, and nothing in the names says what they are. The sibling classes show the mapping. WorkerProviders swaps c4.a_2 for GeneratedComponent, and AppModule does the same. In WorkerProviders, Z3.e_2 becomes the view-model factories entry point. I take Z3.a_2 and Z3.g_2 to be the activity-side counterparts: DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper ActivityCreatorEntryPoint.

I keep the class's behaviour and only fix the declared supertypes, adding the matching imports. The opaque names appear elsewhere too, so those references probably need the same renaming. Renaming one spot in isolation would leave the build inconsistent. Any methods these interfaces require probably keep their current names and bodies, but I still need to check that they match the Hilt method names. A test should confirm the project compiles, that ServiceBinder is an instance of each entry-point interface, and that MainActivity still receives its AppUpdater.